The deferred-task runnable no longer builds against the rest of the app. It still refers to in-house wrappers for the WorkManager logger, worker result, futures and work spec, to a custom alert dialog host and its params, and to an old config entity location. The surrounding code, including WorkerWrapper, already uses the AndroidX WorkManager, Guava future and AppCompat dialog types directly. I want this class to use the same types as its neighbours so the project compiles again. Every task kind should keep its current behaviour, including the header snapping and lifting and the config message lookup.

Right now MultiTaskRunnable switches on kind and casts its loosely typed fields (target, payload, extra) to whatever each branch expects. Those casts name WorkLogger, WorkResult, ResultFuture, ListenableFutureResult, WorkSpecRecord, AlertDialogHost, AlertParams, XmlTags and MessageTask, and ConfigEntity is imported from app.data. The neighbouring code has moved on. WorkerWrapper now declares mWorkSpec as WorkSpec, mWorker as ListenableWorker, mInnerFuture as ListenableFuture and mResult as ListenableWorker.Result. Other runnables use androidx.work.Logger, SettableFuture, AppCompat's AlertDialog and DialogParams, and ConfigEntity lives in app.storage. So kind 4's assignment of a WorkResult into wrapper.mResult can no longer type-check, and the other branches break the same way.

The fix is to retarget each branch at the real type. Nothing should change in control flow. Kinds 3 and 4 cast to SettableFuture and ListenableFuture, log through Logger.get(), and read the worker result as ListenableWorker.Result. The work spec lookup returns WorkSpec. The ConstraintProxy classes come from app.work.packages instead of the systemalarm package, because that is where the project keeps its own copies with the TAG this code logs under. Kind 2 casts its extra to ListenableFuture. I could keep the thin wrapper types and adapt them to the new fields, but that would leave two parallel vocabularies for the same objects and more casts that can fail at run time. Using the library types directly is simpler.

The AppBarLayout branch needs the most care. It currently casts behavior to AppBarLayout.BaseBehavior and reaches into the layout's liftOnScroll field, its setLiftedState and shouldLift methods, and the static findFirstScrollingChild. I'll call snapToChildIfNeeded, shouldLift(layout, child) and findFirstScrollingChild directly on the HeaderBehavior. On the layout I'll use the public isLiftOnScroll() and setLifted(). That removes the behavior cast, so only the header cast to AppBarLayout can still throw, and the comment should say so. I still need to confirm that HeaderBehavior actually exposes those three methods with compatible signatures.

In the dialog paths, the kind 14 constructor and the bootloader branch take an androidx AlertDialog, and the printout dialog fills DialogParams.customView instead of AlertParams.view. The message after a failed mode check goes to the ActionRunnable in app.listener. I'll qualify that name fully because it probably collides with another ActionRunnable. The printout search uses PrintoutMetadata.closingTag and keeps the plain "</printout_metadata>\n" fallback. The config lookup takes a List instead of an ArrayList and reads jsonData instead of value, still un-escaping \" into a plain quote. Every caller that passes a dialog host or builds these runnables has to hand over the new types, so I need to check each construction site.

The edge cases should keep behaving as they do today. In kind 4 a null result logs a warning and returns without touching mResult, and the finally block still calls onWorkFinished. Cancellation, interruption and execution failures log and fall through to the same finally. Kind 2 keeps its default of true when the get is interrupted or fails. The config branch still drops the last five characters of the name, which throws for names shorter than five. It still acts only when exactly one config matches.

Tests should pin a few things. Kind 3 sets the outer future to the worker's inner future. Kind 4 stores a non-null ListenableWorker.Result in mResult, leaves it unchanged on null, and calls onWorkFinished on every path. The config branch writes the un-escaped jsonData into handler.message for a single match and leaves it alone for zero or several matches. The header branch should be tested with liftOnScroll both on and off, checking that setLifted follows the behavior's shouldLift.